The touch handler in GameCanvas is hard to read and maintain. It copies the touch coordinates into extra locals such as touch_height and touch_width, and reaches every field through needless aliases of the canvas itself (gameCanvas, and later t). Anyone reading the hit tests for the up/down buttons and the ad bars has to translate these names back to x, y and the canvas fields first. I want the handler written directly against its parameters and the canvas's own members, with exactly the same behaviour on every touch: resuming, the up/down key codes, and opening the top or bottom ad.

Right now the pointer handler, after the early return to the start menu, sets touch_height to y, touch_width to x and gameCanvas to this. It then works through those names, apart from johnyHit and running. If johnyHit is false, it clears adShowing and sets running unless introActive is set. It then compares the vertical coordinate against Layout.topBar.getHeight() to open Layout.topAdUrl. In the middle band it tests two rectangles built from upImage, downImage, screenWidth, screenHeight and Layout.bottomOffset, and calls keyPressed with 50 or 56. Otherwise it creates yet another alias, t, and sets adShowing and calls midlet.platformRequest with Layout.bottomAdUrl inside a try that ignores exceptions. None of these aliases is ever reassigned, so they only add noise.

I plan to drop all four aliases and refer to x, y and the members directly. Every alias points at this or at an unchanged parameter, so the meaning of each expression stays the same. I'm not reshaping the control flow. The ad checks stay outside the johnyHit block, and the early return after keyPressed(50) stays. Only the naming changes, which keeps the review trivial and the risk low. Restructuring the branches or pulling the rectangle tests into helpers might read better, but it would mix a behavioural review into what should be a purely mechanical cleanup.

The main thing to check is shadowing. If the class has fields named x or y, then bare x and y in the handler already mean the parameters, just as the aliases did, so nothing shifts. I should also confirm that the other files don't reference touch_height, touch_width, gameCanvas or t. They are method locals, so probably nothing else needs to change. openAdUrl, keyPressed and midlet resolve to the same members on this whether or not they are qualified.

A test should pin down the touch mapping end to end. A touch in the top bar opens the top ad URL. A touch inside the up rectangle produces key 50 and returns, and one inside the down rectangle produces key 56. A touch below the middle band sets adShowing and requests the bottom ad URL. A touch while johnyHit is set leaves running and adShowing untouched before those checks.